The layout styler has local names that describe the wrong thing, which makes the positioning and sizing code hard to follow. The value used to keep an image's aspect ratio is called a "percentage" with a stray numeric suffix. The values used for "right" and "bottom" are called margins but are really edge positions. A flag named for LinearLayout is also true for RelativeLayout. A cast adds noise for no reason. I want the names to say what the values are, with exactly the same layout results, so that the next person reading the code is not misled.

This is a readability pass over the layout styler, and the rule is that behaviour must not move at all. Each local I touch is computed and used within a few lines, so renaming it cannot reach other code. Still, I want to be sure each new name matches what the value really holds.

For images, the width branch divides the original width from originBox.get(view)[2] by the new w. It then divides h by that value. The comment's example is an origin of 200x100 with width 400: that gives 0.5, and the height becomes 200. That is a scale ratio, not a percentage, and the "2" suffix carries no meaning. The height branch does the same sum the other way round, previousHeight over h, and divides w by it. So "ratio" fits both places. Each is a separate block-local, so using the same name twice causes no clash. I leave the arithmetic and the int truncation exactly as they are.

In the "right" handling, parentWidth minus pxValue is stored in something called rightMargin, and x is that value minus w. The value is not a margin. It is the x coordinate where the view's right edge must sit, and subtracting the width gives the left edge. Calling it rightEdge makes the line read as what it does. The "bottom" case mirrors this, and its comment already spells out y = parentHeight - bottom - h, so bottomMargin becomes bottomEdge. The percentage conversion against the parent's width or height stays untouched.

Further down, the boolean isLinearLayout is true when the target is a LinearLayout or a RelativeLayout. Targets like these, and ListView children, keep their existing params and are placed by layout() alone. Someone reading the name could assume RelativeLayout targets go down the isRelativeLayoutParams branch. They never do, because this check comes first. Renaming it to isLinearOrRelativeLayout removes that trap. I leave the redundant "? true : false" alone in this pass so the expression stays identical. In the fallback branch, getConstructor already returns a Constructor, so the explicit cast to Constructor is just noise and can go. The later cast of newInstance's result to FrameLayout.LayoutParams has to stay. The comment about a possible exception being logged still holds, because nothing about which exceptions can be thrown changes.

Alongside this I am tidying names in the sibling classes in the same way. That includes the label-overlap code in StyleGuideStyler and the shadow path in Styler. In FontStyler an alias of url that added nothing is removed. The redundant casts and the magic API number in BackgroundDrawable go too. None of those touch this file's logic, so nothing here depends on them.

Since only names and one cast change, a test has to pin the existing numbers rather than anything new. An image at origin 200x100 given width 400 should come out 400x200. Given width 400 and then height 100, it should end at 200x100, as the comments describe. A view with "right" set inside a known parent width should have its x equal to parentWidth minus right minus w, and the same holds for "bottom" on y. A LinearLayout or RelativeLayout target should keep its original LayoutParams instance. Those cases should pass unchanged before and after the rename.